Fonts converted by FontConverter get a bounding box in the output header where the maximum X and Y equal the minimum X and Y. The box collapses to a single point. The converted header's maximums should reflect the source font's real extents, so renderers and tools relying on the head bounds behave correctly.

The converter copies units-per-em from the source header and sets xMin and yMin from the computed xMin[0] and yMin[0]. It then passes xMin[0] to setXMax and yMin[0] to setYMax, which looks like a copy-paste slip. The result is a zero-size box. The fix is to set the maximums from the source font's header through font.getHeader().getXMax() and getYMax(), the same way units-per-em is taken from it.

I could compute maximum arrays alongside xMin and yMin, but the source header already holds these values, so reading them directly is the smallest change. Probably the minimums could come from the header too, but I'm leaving them alone. The FontOperations.setBounds call, which truncates xMin and takes the absolute value of yMin, also stays as it is. A test should convert a font with known extents and assert that the output header's XMax and YMax equal the source's values and differ from the minimums.